The binding classes call helper methods with opaque names such as b0, c0, u and X. Nobody can tell from the name what each call does, and that makes the binding code hard to read, review and maintain. These helpers should carry the descriptive data-binding names, so that variable setting, observer registration and property notification read plainly, with no change in behaviour.

In SessionCardBinding the variable setter is called b0. It accepts only variable id 2, registers the RoomMemberView under local field 2 through c0, stores it, sets dirty bit 4, calls u(2) and then requestRebind. The rebind pass also calls c0 to observe the live value under field 0 and the mic icon under field 1. Going by how they are used, c0 registers an observable with a local field id, u notifies that a property changed, and b0 is the setVariable override. Plan: rename these to updateRegistration, notifyPropertyChanged and setVariable, leaving the arguments and call order untouched.

The rename has to happen across every binding subclass together, and probably also in the shared base class that declares these methods, or the overrides will no longer match. One subclass calls super.X(), which becomes super.requestRebind(). Another passes a bare null to c0, and under the new name that call probably needs an explicit Observable cast to resolve the overload. Tests should confirm that setVariable still returns false for any id other than 2, that the dirty bits stay the same, and that observers still trigger a rebind.